Two shared schedule fields have names that mislead anyone reading the code. The counter called "season" on the schedule data is really a day index: it goes up by one per day and is split into a month and a day of the month. The bracket table called "pzbTable" on the schedule says nothing about what it holds. Comments then repeat the "season" wording. Please give both fields names that say what they hold, and update every use and the comments that describe them. Behaviour must not change. Day numbers, bracket contents and drawing should stay exactly as they are.

Right now `ScheduleData.season` is read as a day number everywhere it matters. In the hint panel's `loadAssets` it is wrapped with `% 360` to index `matchRows`. The rank listener passes `season / 30 % 12` and `season % 30` to `setSchedule` as month and day. Both `RankPanelListener` and `ConfirmListener` add one to it when a day passes. The tests assert values like 58, 60, 65, 300 and 309, which are plainly day indices within a 360-day year. Calling that a season makes every reader stop and translate. `Schedule.pzbTable` is a three-level array. Its rows are rounds of a bracket and its cells are entries. Column 0 is a status where -1 means empty and 4 triggers an overlay. Column 1 is a hero index, with 0 meaning the player. Columns 2 and 3 are drawing offsets. Its name does not hint at any of that.

So I want names that describe the data: `currentDay` for the counter and `bracketGrid` for the table. I considered only fixing comments, or adding a helper that hides the arithmetic. Neither removes the confusion at the places where the raw field is still read directly, and that happens in many places. A straight rename of the field, with every reference updated, is the smallest honest fix.

In the hint panel this means the `loadAssets` lookup and the nested loop in the drawing code both switch to the new names. The loop has a long condition: column 0 must not be 0, 1, 2 or 3, and must equal 4. As the existing comment says, only the last comparison matters. I'll keep it as it is, because simplifying it is a separate matter from naming and the rename should not touch logic. The same goes for the highlight condition, which fires when column 1 is 0 and column 0 is not 4. It also covers the `fadeAlpha` colour reset and the offsets of 1, 22 and 20 used for the head, overlay and number regions. All of these stay untouched. The comment about wrapping with `% 360` needs its subject renamed too.

Other code has to follow. `RankPanelListener` increments the counter, calls `setSchedule` with the bracket table, and has comments that speak of "the season counter" and the "season end". `ConfirmListener` scans the last row of the table to find the player's rank, increments the counter, and has a comment that says the season advances. Those comments should say day instead, and the class doc can say "end of the meet". There are probably more readers, such as the calendar card, the save and load code and the schedule setup. I need to search the whole project for both old names, including any serialization keys, and make sure a saved value still lands in the same field.

Edge cases are few because the values themselves do not change. The counter can still grow past 359, and the `% 360` wrap still protects the `matchRows` index. Test code that sets the counter directly, like setting it to 89 or 61, must use the new name. A local variable in a test may keep the name `season`, since that is only a label.

The existing tests already pin the behaviour I care about. `MonthEndMatchTest`, `RankFlowTest` and `RestMenuJumpTest` assert exact day values after jumps and after a forfeit. They check that a bracket table exists on match days, and that for a knocked-out player every entry in row 1 of the table with column 1 equal to 0 has column 0 equal to 4. With only the names swapped, those same assertions should pass unchanged. That is the evidence that the rename did not alter anything.